When a user drags the floating cash button onto the delete zone and drops it, the button disappears, but it comes back as soon as the host app asks for it to be shown again. One explicit show is enough to undo the user's choice. A plain hide followed by a show brings it back too. The user dismissed the button on purpose, so it should stay hidden for the rest of the session. Any later show request, including hide-then-show cycles, should be ignored until the app starts again. A test should cover this.

In the layout class, the show path resets isCloseCashButton to false before it calls isShowCondition(). The comment there says this is deliberate, so an explicit show always overrides an earlier drop-to-close. The hide path has its own problem. floatingButtonHide assigns isCloseCashButton = isClosePermanent in its completion callback, and isClosePermanent defaults to false. So even if the show path stopped clearing the flag, any ordinary hide would wipe out the permanent close. Either route restores a button the user threw away.

The fix changes both places. I stop clearing the flag on show and let isShowCondition() keep rejecting the request while the flag is set. In hide, I make the flag sticky: isCloseCashButton = isCloseCashButton || isClosePermanent. A plain hide then keeps an earlier drop-to-close, and otherwise it still leaves the button eligible to show. I considered leaving the hide assignment as it is and only removing the reset in show, but that misses the hide-then-show sequence. I also considered adding a separate session flag. That would duplicate state isCloseCashButton already represents, so I'm keeping one flag with the clearer meaning. Nothing in these hunks sets the flag back to false, so in practice it lasts until a new instance is created. I should check whether any other code path resets it, and whether any caller relied on show overriding the close.

The test needs to run the real gesture. It waits until the coin state is Success and the button is shown. Then it sends DOWN and MOVE events, computes the offset that puts the button's centre over avtCpBaseDropZoneView, and checks that the delete icon is visible. Then it releases. After the moves, the release and each show, it idles the main looper so the animations settle. It asserts the button is GONE after the drop, again after floatingButtonVisible(true), and again after a false-then-true cycle.